The sign-in history calendar only shows that a day was signed on, with the same plain mark every time. When you sign in you pick a mood, but that mood never appears in the history, so looking back over a month tells you nothing about how each day went. Each signed day's cell should show the big face for the mood chosen at that sign-in. Unsigned days and the blank cells before the first of the month should stay empty.

Right now the day adapter in CalendarFragment looks up `sign_iv` as a plain View. It only toggles visibility based on `signedDays.containsKey(day)`. The map already holds an MPersonMood for each signed day, so the mood string is available but never used. Cells before the first of the month, where `day < 1`, get empty text and an invisible mark. That part is fine as it is.

I'll fetch the MPersonMood once with `signedDays.get(day)` and let a null result mean "not signed". That replaces the separate containsKey check. I cast `sign_iv` to ImageView and, when the mood is present, set its image from `Expression.getBigExpressionByFaceStr(mood.getMood())`. This reuses the existing mapping from face strings to the big drawables instead of keeping a second table in the calendar. Views get recycled through convertView, so an unsigned day has to hide the image explicitly. A stale face may still be set on it, but it is invisible, so that does no harm.

Some things still need a look. The `sign_iv` element in `adapter_calendar_date` has to actually be an ImageView, and sized for a big face rather than a dot. I also need to check what getBigExpressionByFaceStr returns for an unknown or empty mood string, because a 0 resource id would show nothing. The class comment should say that the marks are moods. A test should sign in with a mood such as "[加油]" and open the history. It should then check that today's cell in the current month's grid holds that mood, and that paging to another month updates the month title.